The paged request-record listing fails when a client sends "page" or "size" as JSON numbers instead of strings. Callers naturally send numeric values, so these requests should be accepted and paged correctly, while string values keep working as before.

The handler parses the request body into a plain Map with Jackson, then reads "page" and "size" by casting the value to String before calling Integer.valueOf. When the JSON carries numbers, Jackson puts an Integer into the map, so the cast throws ClassCastException and the request fails. The null checks that default to 1 and 10 only cover missing keys or null values. The clamping of page below 1 and limit outside 1 to 50 runs after parsing, and those rules stay unchanged.

I'll convert with String.valueOf before Integer.valueOf. That accepts both "2" and 2 without branching on type. Checking for Number first would also work, but it adds more code for no real benefit. One edge case remains: a decimal such as 2.0 becomes "2.0", and Integer.valueOf rejects it. Tests should cover numeric and string inputs, missing keys, and values outside the range that get clamped.